The nearby map fragment crashes or misbehaves when its view is torn down while the fragment itself stays alive, for example when the user switches to the nearby list and back. Map callbacks, data updates and layout passes can still arrive after the view is gone and touch a map view that no longer exists. Tapping the map or satellite toggle before the map is ready also dereferences a missing map. The fragment should survive view destruction and recreation without crashing, and the map resources should be released when the view goes away.

Right now the fragment ties everything to the fragment's own lifecycle. The MapView is destroyed only in onDestroy. onDestroyView just removes the handler callback, so the MapView and its references outlive the view. The LiveData from model.getNearByGroup() is observed with the fragment itself as owner, so when the view is destroyed and recreated, the old observer keeps firing against stale views, and a new observer is added on top. onLowMemory calls mapView.onLowMemory() unconditionally, though the existing onDestroy comment already admits mapView can be null. The toolbar handler for R.id.map and R.id.satelite calls googleMap.setMapType without checking whether onMapReady has run.

I want view-owned state to follow the view lifecycle. In onDestroyView I destroy the MapView and null it, before super. onDestroy keeps its null check, and its comment now also covers the case where onDestroyView already cleaned up. Observing with getViewLifecycleOwner() means the observer is removed with the view and a new one is attached when the view is recreated. I prefer that to adding null checks inside the observer, because it also stops observers from piling up.

Some edge cases remain. onMapReady can arrive asynchronously after the view is gone, so I return early when getView() is null rather than wiring listeners on a dead map. The global layout listener used to fit bounds can run after teardown, so it returns if mapView is null. Otherwise it removes itself right away so it fits the bounds once instead of on every layout pass. The toolbar items break out when googleMap is null, and the item visibility stays unchanged. onLowMemory gets the same null guard. I should probably also check whether other methods, like onResume and onPause, touch mapView after this and need guards too.

Tests should cover a few things. After the view is destroyed and recreated, with the fragment kept, no crash occurs and only one observer is active. A late onMapReady after onDestroyView is ignored. Tapping map or satellite before the map loads does nothing. onLowMemory after view destruction is harmless. The bounds-fitting layout callback runs at most once.